The contact screen loads the event's contact details through its own hand-built request and suspend-style plumbing, unlike other event data. It should load through the shared event data path, still showing null contact details when loading fails.

Today `LoginRepository.loadContact` builds its own OkHttp request to v1/events/{id}/contact and parses it with Moshi. It reports results Kotlin-coroutine style: failures are wrapped through `ResultKt.createFailure` and it returns `COROUTINE_SUSPENDED`. `ContactViewModel` then bridges this with `MixedFunctions.runSuspending` and an `instanceof ContactInfo` check, so anything that is not contact info counts as a failure. This duplicates what `EventDataSource.load` already does for other event parts. I will make `LoginRepository` extend `EventDataSource` and call `load(eventId, "contact", ContactInfo.class, callback)`. The view model can then post `new State(false, contact)` straight from a plain callback.

`load` currently takes a primitive `long`. `AppPreferences.getSelectedEventId()` is probably a boxed `Long`, so I will widen the parameter to `Long`. Other callers should still compile through boxing, but they need a quick check. A null id would now reach the URL as "null". That path, and whether `EventDataSource`'s callback really delivers null on HTTP errors, exceptions and network failures, still need a look. A test should pin down that a successful response posts the parsed contact and that a failure posts a non-loading state with null contact.